When the coroutine running image processing in DeclarationNccActivity is cancelled, for example because the screen is closed, the user still gets an "image processing failed" report and toast. Cancellation should stop the work quietly, not be shown as a failure.

Right now processImage wraps the image work in a try with a single catch on Exception. It reports every failure twice, once through handleUpdateFailure with the "圖片處理失敗" message and once as a short toast. The work probably runs under withContext, and a cancelled coroutine throws CancellationException there. That is a subclass of Exception, so the broad catch takes it. A normal cancellation then shows up as an error message, and the cancellation signal is swallowed instead of reaching the parent scope.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. I could instead check the exception type inside the existing catch, but a separate branch keeps the failure path untouched and makes the intent plain. Real exceptions are still reported the same way, and a null result is still ignored. A test should cancel the job mid-processing and check that neither handleUpdateFailure nor the toast is called and that the job ends up cancelled.